After the login screen is recreated, for example after a rotation or when the process restores state, tapping the login button in password mode does nothing at all. There is no login and no message. Password login should keep working after recreation. If reading or validating the form ever fails, the user should see an error instead of a silent dead tap.

Today initView always builds a new LoginPwdFragment and a new LoginSMSFragment and puts them in fragmentList for the ViewPager. When the activity is recreated, the fragment manager restores the fragments that were attached before, and the pager probably shows those restored ones. My fresh instances are never attached, so they have no views. When login_btn is tapped with logintype == 1, the code reads loginPwdFragment.loginpwdEtPhone, which is then presumably null. That throws, and the empty catch (Exception e) swallows it, which is why the tap looks dead. The fix is to walk getSupportFragmentManager().getFragments() first and reuse any LoginPwdFragment or LoginSMSFragment found there. I only create a new one when none is found, so the fields point at the fragments the user actually sees.

I could also avoid holding fragment references at all and look them up by tag each time. Reusing the restored instances is the smaller change, though, and it keeps the rest of the click handler as it is. The empty catch should not stay silent either. I'll show a toast with R.string.error so any future failure is visible, and update the comment to match. A test should open the login screen, recreate the activity, type a phone number and password into the recreated activity, tap login_btn, and assert that the user is logged in.